Our ad listener class is named AdLoader, the same simple name as the Google Mobile Ads SDK's com.google.android.gms.ads.AdLoader. Every native-ad screen has to fully qualify one of them or alias the import, which is confusing and easy to get wrong. Give our listener a distinct name that says what it does, with behaviour unchanged.

Right now app.listeners.AdLoader extends AdListener and holds a caseIndex and a host activity. Screens pass it to setAdListener or withAdListener with an integer that picks the per-screen reaction. In HowToUseActivity, for example, index 5 hides the native slot on failure. The same file also builds a com.google.android.gms.ads.AdLoader.Builder, so the SDK class has to be written out in full. One Kotlin file even imports ours under an alias, "AdLoader as AdEventsListener". That alias already shows the clearer name, so I'll make it the real class name instead of adding more aliases or qualifications. Renaming the SDK side isn't possible anyway.

This is a rename only. The class and its constructor become AdEventsListener, and every import and constructor call follows: banners in Settings, Gyroscope, StaticAndOrientationLeveler, UnitConverter, UnitConverterHome and UnitConverterMain, and the native loaders in HowToUse and Languages. The alias becomes a plain import. Each call site must keep its exact index, or the cast to the host activity will throw. The doc comment in HowToUseActivity needs the new name too. A clean build with no leftover references to app.listeners.AdLoader is the main check. I still need to look for reflection or ProGuard keep rules that name the class.